When you leave the tag grid and come back, rotate the device, or refresh the list, the grid sometimes jumps a row. The grid should come back at the item the user was actually looking at, not at a row that was mostly scrolled off the top of the screen. The position should not feel like it slipped. The feed grid has the same problem and should behave the same way.

In HomeTagFragment, the scroll position is read with findFirstVisibleItemPosition in three places: onPause, which stores scrollPosition for the next load; onSaveInstanceState, which puts LIST_POSITION; and refreshList, which reads the position before notifyDataSetChanged and then calls scrollToPosition. That method returns an item even when only a sliver of its row still shows at the top. Restoring to that item brings the nearly-hidden row back into full view, so the grid appears to move back by a row.

I'll switch all three reads to findFirstCompletelyVisibleItemPosition, so the restored item is one the user could fully see. The reads in HomeFeedFragment get the same switch, so both grids behave alike. One edge case needs a look: if no item is fully visible, for example a cell taller than the viewport, the method probably returns RecyclerView.NO_POSITION (-1). I need to check how scrollToPosition and whatever code reads LIST_POSITION handle that value. A test should scroll so the top row is partly cut off, then pause and resume, or recreate the fragment, and assert that the first fully visible item stays the same.